The Firebase messaging service class is hard to read and maintain. It creates objects it never uses, wraps plain string literals in needless conversions, and spells out the full package path of the common keywords class on nearly every line. It also gives catch variables numbered names and puts an empty if-statement around a call whose result is ignored. I want the class cleaned up so a reader can follow the notification and subscription logic at a glance. Every behaviour must stay exactly the same: which notification is shown, its sound, vibrate and auto-cancel flags, and how errors are logged.

The service has four pieces of logic. `createNotification` branches on `Phone.getSdkVersion() > 20`. `_fm_messagearrived` shows a browser notification when the data map has a "site" key and a main-activity notification otherwise. `_service_create` and `_subscribetotopics` initialize `_messagewrapper` with the "fm" prefix. `_service_start` hands the starting intent to `HandleIntent`. Each try block catches the exception, stores it with `processBA.setLastException`, and logs `LastException` if it is initialized. None of that needs to change. The problem is noise around it.

The noise takes several forms. `createNotification` begins with `new Phone();` and throws the instance away, then calls the static `getSdkVersion`. The message handler does the same with `new Phone.PhoneIntents();` before calling the static `OpenBrowser`. Both instantiations are probably side-effect free, but I'll check the constructors before deleting them. The key lookup is `ContainsKey(""+BA.ObjectToString("site"))`, which only turns a literal string into the same string, so `ContainsKey("site")` is equivalent. In `_service_start`, `HandleIntent` sits inside an if with an empty body, so its boolean result is already thrown away. A plain call statement says that directly. The cast to `android.content.Intent` on `_startingintent.getObject()` is probably redundant, because the wrapper most likely exposes an Intent already. I'll confirm the return type before dropping the cast.

For the package paths, the aim is to write `Common.True`, `Common.Not`, `Common.Log`, `Common.LastException` and `Common.Density` by short name. That only compiles if `anywheresoftware.b4a.keywords.Common` is imported in this file. The fully qualified `anywheresoftware.b4a.phone.Phone.PhoneIntents` becomes `Phone.PhoneIntents`, which relies on the existing `Phone` import that the unqualified `Phone.getSdkVersion()` call already uses. If the `Common` import is missing, I'll add it at the top of this same file. Nothing outside the file needs touching. The catch variables `e10`, `e6` and `e14` become `e`. Each one is scoped to its own catch block, so there is no clash.

I'm keeping the changes narrow rather than reworking the structure, for example pulling the repeated logging block into a helper. The goal is readability with no change in behaviour, and a helper would change how the code is laid out. That would also make it harder to show nothing moved. I'm also leaving the comments describing behaviour as they are, because they still match.

The edge cases are mostly about argument order. In the "site" branch, the three trailing flags must stay True, True, False, so sound and vibrate are on and auto-cancel is off. In the else branch they must stay True, True, True. The shell-mode `raiseEvent2` call must still pass `Density` in the same position. The `IsInitialized` guards in `_service_create`, `_service_start` and `_subscribetotopics` stay exactly as written, so an intent arriving before initialization is still dropped.

A test should pin down these cases. A message whose data includes "site" produces a notification whose intent opens that address and is not auto-cancelled. A message without it opens the main activity with auto-cancel on. A starting intent reaches `HandleIntent` once the wrapper is initialized. Creating the service twice does not re-initialize the wrapper. Subscribing works before the service exists and targets the "general" topic. An exception thrown inside any of the try blocks is still recorded and logged rather than propagated.